In the AnalysisJobsTest nope-response check, the assertion that the org detail query returns an empty page for `nope` sits after the street-level setup. It belongs with the other `nope` checks and should be placed there, so the test reads in order and each assertion sits next to the case it verifies.

Right now the test sets `nope`'s star day to 4 and asserts that `getNopeRespOrgCount` is zero. It then builds `streetNope` and checks its count. Only after that does it assert that `getNopeRespOrgDetail(nope, pagination)` is empty. That last check is about `nope`, not `streetNope`, so it is in the wrong section. A reader would likely take it as a street-level detail check, or wonder whether `streetNope` was meant. It belongs directly after the `nope` count-is-zero assertion, so the count and the detail are verified together for the same filter.

I'm moving the assertion rather than switching it to `streetNope`. The intent is to check that, with star day 4, the detail list agrees with the zero count. Moving it changes nothing at runtime: `nope` isn't modified between the two spots, and the queries are read-only. The test should still pass. It now clearly pins count and detail agreeing for the same `nope` state.